Ticking the terms-of-service box during the PIN set-up in the bank-link flow only flips a flag, so nothing is recorded. Checking that box should also log a "tosBoxChecked" analytics event, so that acceptance of the terms shows up alongside the signature's confirmation.

Today the TosCheckbox's onCheckedChange writes isChecked straight into viewModel.linkingThroughCustom, and no analytics event is sent. Elsewhere in BankLinkViewModel, actions like backToConfirmingPin, signPin, exitPinFlow and openTermsOfService are handed off to small action classes chosen by a kind number: ResetPinAction, ConfirmPinAction, NavHostSetupLambda. PinInputHandler is not imported yet, though it comes from the same lambdas package as PinStep. Its kind 3 is meant to set the flag and record the tosBoxChecked event. So I route the checkbox through PinInputHandler(viewModel, 3) and do not call the event tracker from inside the composable. That keeps the side effects in one place. I still need to confirm that kind 3 really does both steps: set linkingThroughCustom to the new value, and record the event. If it does not, the box would stop reflecting its state.

Unchecking calls the same path with false. The flag still has to follow the box, and whether an event fires on uncheck depends on the handler, so I should look at it. The signature test should assert that a full link-to-the-end run has flushed both tosBoxChecked and confirmPinButtonPressed, along with the existing checks on the user record and the signed agreement file.